The response pipeline classes in http.pipeline are built on a homegrown layer: ClientCall, Phase, PhasedPipeline, plus custom channel, date, header and status types. They need to be moved onto the real Ktor client and pipeline types, so that the receive and send pipelines plug into Ktor's pipeline machinery and interoperate with its HttpClientCall, without changing the phases or the order they run in.

ReceivePipelinePhases currently extends PhasedPipeline<HttpResponseContainer, ClientCall>. It declares five Phase constants, Receive, Parse, Transform, State and After, which the doc comment says run in that order. It exposes developmentMode through an overridden isDevelopmentMode. I'm moving its base to io.ktor.util.pipeline.Pipeline with HttpClientCall as the context type, and each constant to PipelinePhase with the same name string. The override then has to match the base class's accessor, which I expect to be getDevelopmentMode, the name Kotlin generates for a boolean property like this. The field and the value it returns stay the same. The constructor passes the phases to super in order, and I leave it alone, since phase order is the behaviour that matters.

SendPipelinePhases gets the same treatment. The related types need to move together, or the generic arguments won't line up. HttpResponse moves to HttpMessage, CoroutineScope, ByteReadChannel, GMTDate and HttpStatusCode. HttpResponseContainer moves to TypeInfo. A test should build the pipeline, check that its phases come back in the order Receive, Parse, Transform, State, After, and check that getDevelopmentMode reflects the field. The Instance field is still null, which probably needs a separate look.